The swipe-to-lock button's touch handler passes raw integers to setVisibility, such as 0 and 4, on the hint view, swipe circle, lock icon and knob. A reader has to remember that 0 means visible and 4 means invisible to follow what the gesture does to the UI. The same magic numbers appear elsewhere in the codebase, in preview surface handling, dialogs and indicator views. Replace them with the named View visibility constants so that the code says what it means. Runtime behaviour must stay exactly the same.

Right now TouchHandler's onTouch branches on the motion action. On DOWN it calls setVisibility(0) on hintView and sets the three dots to full alpha. On UP or CANCEL it resets the swipe circle's scale and hides it with setVisibility(4), then restores the knob. In the movement branch, once distance passes 20 it hides the hint with 4 and shows the swipe circle with 0. Past 400 it hides lockIcon and knobView with 4 and fires onSwipe. All of these literals are View visibility values, but nothing at the call sites says so. That forces the reader to decode them, and it invites someone to type 8 (GONE) where INVISIBLE was meant.

The fix is to write View.VISIBLE for 0 and View.INVISIBLE for 4. The class already implements View.OnTouchListener, so View is probably already imported and nothing new is needed. I'm doing the same sweep in the other files that carry the literals: PreviewSurfaceManager, PreviewManagerImpl, AppPermissionDialogActivity, ExpandableIndicatorView and the snackbar LayoutListener. In some of those places the literal appears in a getVisibility() comparison rather than a setter. A few comments there exist only to translate the numbers, and they become redundant once the names are in place. I'll still check each of those files for the View import.

I'm deliberately keeping the scope narrow. The handler also compares getAction() against 0, 1 and 3, and it passes raw resource ids and -1 for MATCH_PARENT. The action values could become MotionEvent constants, but that is a separate cleanup, and -1 already has an explanatory comment. I'm mixing neither in here, so the change stays a pure visibility-constant swap that can be checked by simple substitution. I must not turn any INVISIBLE into GONE. INVISIBLE keeps the view's layout slot, and the knob and circle sizing probably depends on that.

Because the constants compile to the same values, behaviour cannot change, so no new logic needs a test. If there is a test for the swipe button, it should still pin down the states: the hint is visible after DOWN and invisible after passing the 20 threshold, the swipe circle is INVISIBLE after UP or CANCEL, and lockIcon and knobView are INVISIBLE with onSwipe called once after passing 400.